Opening a profile screen crashes when the player's country code has no matching country-name string resource in the app (for example "pt"). Each profile screen should open normally and leave the country out or empty when the app has no name for that code.

In MyInfoPageFragment the country field takes the player's country code, lowercases it, and looks it up as a string resource name with getIdentifier. The result goes straight into getString. When the app has no resource by that name, getIdentifier returns 0 and getString throws, so the page never finishes. The same pattern appears in ProfileAddressActivity and in the country row of MyInfoActivity_New. The flag lookups already guard on a positive id, so I copy that: keep the id in a local and set the text only when it is greater than 0. That leaves the country TextView empty. I choose this over catching Resources.NotFoundException because it matches the existing flag code and avoids using exceptions for an expected case.

While I am in these lookups, I pass Locale.US to toLowerCase. The code is a resource name, and a default locale such as Turkish could lowercase it to a name that does not exist. I apply the same change to the flag lookups. The test sets countryCode to "pt" and checks three things. MyInfoActivity_New has one fewer address row. The MyInfoActivity pages still fill in the city. ProfileAddressActivity's country text is empty.